The activity-result and ad callbacks carry dead weight. Each copies the stored activity into a local named context and reads MainActivity.adCounter into a local that is never used. Elsewhere, raw flag numbers and string service names stand in for named constants. The callbacks should read cleanly, with behaviour unchanged, so they are easier to maintain.

In ActivityResultHandler.onActivityResult, the first thing I do is alias the activity field as a local MainActivity called context. I also read MainActivity.adCounter into counter, which nothing ever uses. The rest of the method works through the alias: getFileSize, FileUri.resolvePath, openCodeViewer and the Toast. The same pattern appears in FileChooserCallback, ResetMainScreenAction and the chart, converter and calculator ad callbacks. The alias adds nothing, and the unused counter read is noise that suggests the counter matters here when it doesn't.

I'll drop both locals and call through activity directly. That is safer than renaming the field to context, since the field is probably referenced from the constructor. Nothing observable changes. Only RESULT_OK is handled, the path is still stored before the size check, and the rounded 100 MB limit still uses value <= 100. Alongside this, I'm tidying MenuClickListener and CalculatorNavClickListener. They get Context constants instead of an instance-qualified constant and a "clipboard" string, named Intent flags instead of 335544320, and a plain && in place of the ternary null check. A test should confirm that a file of about 100.4 MB opens the viewer and one of about 100.5 MB shows the size toast.